The recent-apps AT command handler gets the activity manager through a hard-coded "activity" string. It should use the platform's named service constant, like the other AT handlers now do for their services, so a typo can't slip in and the lookup reads clearly.

In AtRapplist, the branch matching the argument pattern 1,0,0,0 casts `getSystemService("activity")` to ActivityManager. It then calls `getRecentTasks(10000, 0)` and builds the package list from each task's baseIntent. The literal works, but nothing ties it to the framework's name. A misspelled string would compile fine and fail only at runtime, when getRecentTasks is called on a null. The airplane-mode handler is moving from "phone" to `Context.TELEPHONY_SERVICE` at the same time, so this handler should follow the same convention and use `Context.ACTIVITY_SERVICE`.

The constant's value is the same "activity" string, so behaviour doesn't change. The recent-task count, the flags and the later package-name parsing all stay as they are. I need to check that `android.content.Context` is imported in this file, or the reference won't compile. There is no new edge case. An existing test of the 1,0,0,0 path that expects the uppercased, comma-separated package list should still pass unchanged.